The shared loading/error/shimmer state layout is still generated as ProfileContentBinding. That name suggests it belongs to the profile screen, even though chat, splash, event, program and onboarding fragments all reuse it. It should carry a generic name that matches its purpose, so fragments that reference it read clearly.

Every fragment that overrides getStateBinding() currently declares the return type as ProfileContentBinding? or, in EventDetailFragment, ProfileContentBinding. Most return null; a few hand back an included binding such as mViewDataBinding.listInclude or viewDataBinding.stateBinding. The generated class name comes from the layout file name. So the fix is to rename the layout itself, which yields LoadingErrorShimmerBinding, rather than adding a typealias or a wrapper that would leave the misleading name in place. Here SubRegisterInstituteFragment returns null, so only the import and the return type change, and its behaviour stays the same.

Renaming the layout breaks every override at once. All of them, plus the abstract declaration in the base fragment class, probably need the same type swap. The include tags in the host layouts that reference the old layout name also still need a look. A full build is the real test: it must compile with no leftover references to ProfileContentBinding. A quick check that screens with a real state binding still show loading and error states would confirm nothing regressed.